Modifiers have no way today to learn where their content ends up after layout. Something like an "on globally positioned" callback is wanted: after each layout pass of the host view, it should receive its layer's coordinates, meaning the measured size and the position relative to root or window. Without it, code that needs a node's final size or position has no way to get it.

Right now onLayout in ComposeHostView only calls root.outerCoordinator.placeAt(0L, 0.0f). Placement runs through the whole tree, and the coordinators get their positions. No modifier node is told afterwards, so nothing can observe the final layout. What I want is a modifier-part interface, PositionedNode, with onGloballyPositioned(Coordinates). I also want a walk over the tree right after placement. I call it from onLayout after placeAt, not from inside placement itself. Placement can still be in progress for siblings and parents, and localToRoot should only be read once the whole pass has finished. Doing the walk once per layout at the root keeps it simple.

The walk belongs on LayoutNode. For each node, it calls the attached PositionedNodes in the node's modifier list and hands each one its own coordinator. Then it recurses into children whose outerCoordinator is placed. This skips detached nodes and subtrees that were never placed. The file's header comment should also mention this step. For the test, I put a row with two children and give the second an inset of 10 plus a callback. The test should check that the callback fires exactly once. It should also check that the layer reported is the one inside the inset: its root offset should be Offset(110.0, 10.0) and its measured width 80. That shows the coordinator passed is the modifier's own layer and not the node's outer one.